The click listeners inside HomeFragment, including the banner listener that opens BannerDoingActivity, build and inspect their click join points through helper types and methods with unclear names such as `a`, `c_2`, `b()` and `a()`. Nobody can tell from reading these listeners what they do: where the arguments come from, how the clicked method is found, or how the static join point is described. The listeners should be written against the standard AspectJ runtime API. Click handling must behave exactly as it does now, including the debounce and the `@SingleClick` check.

Right now `onClick` builds a join point with `b.a(clickJoinPoint, this, this, v)`, casts it to `c_2`, and passes both forms into `onClickAround` along with `SingleClickAspect.aspectOf()`. `onClickAround` loops over `proceedingJoinPoint.b()` and takes the first `View` it finds. If there is no view, it returns. It then gets the reflected method through `((j.a.a.e.c_2) proceedingJoinPoint.a()).a()` and drops the click unless that method carries `@SingleClick`. The static `clickJoinPoint` is filled in `initJoinPoint`, which a static block calls. It uses a factory built from "HomeFragment.java" and the listener class, a "method-execution" kind, a method signature for `onClick(android.view.View v)` returning void, and line 1169.

The logic works, but every type and call in it has an unclear name. Nothing says which call returns the arguments and which returns the signature. That is the only problem here. Each of these calls matches one call in the AspectJ runtime. `b.a(...)` becomes `Factory.makeJP`. The factory's two `a` overloads become `makeSJP` and `makeMethodSig`. `b()` becomes `getArgs()`, and `a()` becomes `getSignature()`. The signature cast followed by `a()` becomes `MethodSignature.getMethod()`. The static field becomes `JoinPoint.StaticPart`. I am keeping the hand-written structure instead of moving to an `@Around` advice that a weaver applies. A weaver would change the build, and it could also apply the advice a second time to code that already calls the aspect directly. I probably want this step to be purely a matter of naming.

Some details need care. The cast from the `JoinPoint` that `makeJP` returns to `ProceedingJoinPoint` has to hold at runtime. It probably does with the standard runtime implementation, but I need to check it. All arguments to the factory must stay the same, including the file name, the class name string, the "1" modifier, the parameter type and name, "void", and 1169. The static block has to keep running `initJoinPoint` before any click can happen. The `@SingleClick` lookup goes through `getMethod()`, so the signature has to resolve to the real `onClick(View)` on this class. If it resolved to anything else, every click would be silently dropped. `onClickBody` only changes its parameter type. The intent and its string extras `BANNER_ID` and `USER_ID` are unchanged.

The sibling listeners `HomeFragment$g`, `$h`, `$i` and any others follow the same pattern with their own line numbers. They need the same mapping at the same time, or the file set will use two vocabularies. I also need to confirm that the AspectJ runtime is a declared dependency. `SingleClickAspect` and `XClickUtil` should be checked too, in case they still refer to the old names.

A test should click the listener once with a real view. It should confirm that `clickJoinPoint` is non-null after the class loads, that `getArgs()` contains that view, that `getSignature()` resolves to `onClick` with a `View` parameter, and that the `@SingleClick` check decides whether `onClickBody` runs. It should also check that the started intent targets `BannerDoingActivity` and carries both extras as strings. Finally, a second click inside the debounce window should not start a second activity.